The help-video test has messy imports. It pulls in RecyclerView without using it, keeps the AppRun import apart from the other project imports, and spells out android.view.View in full at the call site. The imports should be grouped and ordered like those of the sibling tool tests, with no unused entries, so the suite reads consistently and passes lint cleanly.

HelpVideosTest imports androidx.recyclerview.widget.RecyclerView but never uses the type itself. It only hands the result of help.findViewById(R.id.recycler) to Tools.row, and the type of that argument is resolved there. The AppRun import sits on its own after cn.jzvd.JzvdStd instead of with the other com.brineno imports. The row variable is declared with the fully qualified android.view.View. I am tidying DemoVideosTest and the shared Tools helper the same way, so this file should match them. I am also simplifying Tools.row to just wait for the view holder, without measuring and laying out the list, but its signature stays the same, so this test's calls still compile unchanged.

I will import android.view.View alongside the other android imports and move AppRun next to R. I will drop the RecyclerView import and use plain View for row. The behaviour is unchanged: the test still checks that row 0 shows "如何生成视频", clicks it, and waits for R.id.jz_video. The main risk is that the test stops compiling if RecyclerView turns out to be used somewhere else in the file, so I need to check that before I remove the import.